Several Robolectric test classes repeat the same steps to reach the main screen: build the splash page, wait out its delay, then follow it to MainActivity. They also carry near-identical private helpers for reading row text, picking from a dialog and waiting for results. In the attachment search test some of these helpers are dead weight. Any stray activity started from the main screen can also confuse the check of which activity opens next. I want this test to reach the main screen the same shared way the other search tests do, and to lose its unused helpers and imports.

Today openFromDrawer in AttachmentSearchTest builds SplashPage with Robolectric, idles for 1600 ms and calls followStartedActivity to get MainActivity. It then clicks the attachments drawer entry and follows the next started activity to AttachmentSearchActivity. CharterSearchTest has the same three lines, and the landing page test starts main in a similar way. Because of that copying, a change to how the app launches has to be made in every test class.

The test base is getting a shared way to launch the splash page and return MainActivity. It also clears main's next started activities, so any start MainActivity makes on its own is dropped. This matters here. After the drawer click, followStartedActivity(main, AttachmentSearchActivity.class) reads main's next started intent and throws if its class doesn't match. An earlier, unrelated start would make the test fail for the wrong reason. Putting the launch in one shared place fixes that for every caller. That is better than adding a clear call to each openFromDrawer. I'll call the no-argument form. Waiting for the featured carousel only matters for the landing page checks, and a search test shouldn't depend on carousel data.

The file also has private helpers results, pick and texts. pick finds the "CustomAsyncTaskDialog" fragment and matches rows using texts. I need to confirm nothing else in this file calls any of them before deleting them. The rest of the test appears to use pickIndustry, watchIcon and text instead. Once these three are gone, the DialogFragment and SplashPage imports are unused. I'll leave the Robolectric import and the View import unless the compiler shows they are now unused too. This still needs a check, since other tests in the file may build activities or use View directly. One more point: the base class now has its own texts(View), which wraps each visible string as "[text] ". A leftover local texts with a different format would shadow it and confuse later readers, so removing it is correct on its own merits.

CharterSearchTest gets the same treatment. Its row-text call switches to a shared row reader, and it drops its own results, pick and texts. The landing page test now asks for the featured-carousel wait explicitly. No production code changes.

The existing attachment search tests should pass unchanged after this. They already check that the drawer opens AttachmentSearchActivity, that industry picking works and that the watch icon behaves. The main thing to confirm is that openFromDrawer still lands on the search activity when MainActivity fires extra starts during setup. Compiling the test sources also confirms that none of the removed helpers or imports are still used.